The toString of DriveRecorderCache, like several other cache classes, depends on a shared finishing helper that receives values and labels interleaved in a fixed order. That makes the output hard to read and easy to get wrong. Each toString should build its own text directly, with identical output.

Today DriveRecorderCache.toString appends the class name, driveRecordButtonVisible and driveRecordStartScheme to a StringBuilder. It then passes that builder to FavoritePointUtil.ToStringFinisher.finish along with driveRecordIOsStore, the label for driveRecordAndroidStore, that value, and the closing parenthesis. The driveRecordIOsStore label sits apart from the value it names, split across a call boundary, so swapping or adding a field can silently mislabel output. The same pattern appears in MaintenanceCache, ContractCache, CallNoCache, NoticeCache and the insurance info classes, and I'm removing it from all of them.

I'll write one continuous append chain ending in toString(). That keeps every label next to its value and produces the same text, assuming finish just appends its arguments in order. That assumption still needs a check against the helper. If this file's FavoritePointUtil import is no longer used afterward, it should be dropped. A test should assert the exact string for a sample instance, including null fields, which StringBuilder renders as "null".